The toolbar activities in the remote app, the privacy policy screen among them, are hard to read and maintain. The base class hooks they override, for the layout, navigation mode, toolbar title and screen tracking, have names that do not say what they return or when they run. The fragment code talks to the support library through short, unclear identifiers. A reader cannot tell what each screen does without tracing calls. The screens should read clearly, using the standard AndroidX fragment API and hook names that say what they do, with no change in what users see.

This activity extends ToolbarActivity and overrides four hooks: one returns the navigation mode (NON here), one returns the layout resource, one returns the toolbar title, and one sends the "PrivacyPolicy" screen to AnalyticsTracker. Three of their names, dismissTips, dismissValueTips and isAppReady, have nothing to do with what they do. In two places the activity shows a fragment, PrivacyPolicyFragment or PrivacyPolicyAgreeFragment, in the gc4a_privacy_policy frame under the tag "privacy_policy". It does this through a type D from a.i.a, a call k().a(), and the calls b, d and a. What those single-letter calls mean is unclear.

I am renaming the hooks to getNavigationMode, getLayoutId, getTitleText and onResumeReady. I am writing the fragment code against androidx.fragment.app.FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). Judging by the arguments and the order of the calls, the sequence is a replace of the frame's content under the tag, then a disallow of the back stack, then a commit. I keep exactly that: replace rather than add, disallowAddToBackStack, and plain commit. I do not switch to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour, and this work should change nothing users see. The markSendPending and markFinishPending calls on each zone, and setting privacyFrame to VISIBLE, stay as they are.

The hook names are declared in ToolbarActivity, so the base class has to rename its abstract or overridable methods in the same step. Every other subclass must follow: InitialSettingsActivity, DeviceFoundHintActivity, ManualIpActivity and the settings activities. The @Override annotations help here, because any subclass I miss fails to compile instead of silently never being called. InitialSettingsActivity also uses the same transaction pattern and should get the same treatment, including the fade transition it sets. Any caller of the old title-update method probably needs to move to the new setter too.

A test should check the following on the privacy policy screen:
- The expected fragment sits in gc4a_privacy_policy with tag "privacy_policy".
- Pressing back does not pop that fragment.
- The toolbar shows the sd_licenseInfo string with navigation mode NON.
- The layout activity_privacy_policy is inflated.
- The "PrivacyPolicy" screen event is tracked when the activity resumes.